The market index chart reads minute data from Schedule.Slot through fields whose names do not match their contents. startTime holds volume, startHour holds price and endHour holds average price. A doc comment has to explain this reuse, and the range scan in setData has to stay in step with it. The slot should expose market-data names so that the chart code reads correctly and the mapping stops being fragile. Drawing and range behaviour must not change.

Right now buildPoint copies slot.startTime into the point's volume, slot.startHour into price and slot.endHour into changeRate. The range scan in setData uses the same three fields. It widens maxValue and minValue with startHour. It includes endHour only when isExtraEnabled() is true and endHour is not 0. It widens maxVolume with startTime. The comment above buildPoint exists only to warn that these fields are reused under other names. The converter that fills slots from the minute data writes fNow, fAverage and uiNowVol into those same scheduling-named fields. Every chart therefore depends on an unwritten convention.

Rather than add one more comment or accessor over the old names, I'm giving Schedule.Slot real names: minute, price, avgPrice, volume, buyVolume, sellVolume, amount, volInStock, lead, iopv and date. In this file that means reading slot.volume, slot.price and slot.avgPrice in buildPoint and in the scan. The comment becomes a plain field description that still asks the scan to stay in step with buildPoint. The logic is unchanged. The zero check on avgPrice still treats 0 as missing, and the isExtraEnabled gate stays. Everything that reads or writes these slot fields has to move together: the converter, TimeLineChart, TrendChartRenderer, IndexTrendChart and probably other callers. Otherwise the build breaks or a field is silently left unset. A test should fill a slot through the converter and check the chart's volume, price and changeRate. It should also check that a zero avgPrice does not widen the range and that a nonzero one does so only when the extra line is enabled.